The order-detail loading tasks empty their row list at the start of background work, even though each task builds a brand-new list. This implies the list is reused between runs, which it isn't. The code should state that ownership plainly, without changing behaviour.

In loadDetailFromProccess, mProductItems is a final field initialised to a new ArrayList when the task is constructed. An AsyncTask instance can only be executed once. So when doInBackground calls mProductItems.clear(), the list is always empty already, and the call does nothing. It also misleads a reader. The comment explaining that rows are built in the task's own list and handed to the manager's list in onPostExecute on the main thread sits beside that clear call. That comment describes the field, not the statement. The second task near line 3434 makes the same clear call. I should still confirm that its mProductItems is also a per-task field initialised on construction, not a shared manager list. If it were shared, removing the clear would let rows pile up between loads.

My plan is to drop both clear calls and move the comment onto the field declaration, where the ownership rule belongs. Nothing else needs to change. A test should load the same order's details twice through fresh task instances. It should check that the rows the screen receives are not duplicated and match one response.